The ECDH SAS initiator handshake does not fit the reworked session layer. Its factory now holds the device API, expected protocol and random source under different names. The initiator still expects a channel-provider parameter object. It also uses field names on the hash writer and the handshake base that no longer match. The initiator should take the device API object the session factory already holds, and build and check its SHS frames with the current names. That way, creating this handshake from the factory compiles and yields the expected response frame size again.

Right now EcdhSasInitiator keeps its SAS parameters as a ChannelProvider, and both its constructor and the private timeoutHalf helper take one. SessionFactory, though, now implements PairingHandler and keeps a DeviceApi in handshakeBuilder, a Clock in randomSource and the protocol in expectedProtocol. EcdhSasInitiatorFactory therefore has to pass handshakeBuilder and randomSource. A ChannelProvider-typed parameter no longer accepts what the factory holds. The simplest fix is to change the sasParams field, the constructor and timeoutHalf to DeviceApi. I prefer that to adding an adapter back to ChannelProvider, because nothing here needs the channel type beyond the timeout that timeoutHalf reads. That getter probably exists on DeviceApi too, but I need to check it is there and means the same thing. The null check in timeoutHalf stays as it is.

Two other references in the initiator no longer match their owners. When the initiator starts the nonce exchange, it resets the hash writer by setting length to 0. The writer's field for that is now count, so I rename it there. The writes of peerPublicKey and localNonce that follow do not change. In the SHS response parser, the expected frame size and the slice of encrypted key data were built from halfKeySize * 2. The handshake base now exposes blockSize, and I use that in both places so the size check and the read stay consistent with each other.

One thing needs care here. The nearby comments still talk about halfKeySize, with 16 giving 32 + 56 + 8 = 96. The constructor comment ties that half size to getTimeout() / 2. I should confirm that the value now called blockSize really is that half key size, and is not the frame padding block that FrameBuilder also calls blockSize. If the two differ, the "incomplete shs data" check would reject valid responses. Once I've confirmed it, the comments should be updated to match.

A test should build the initiator through EcdhSasInitiatorFactory.createHandshake with a DeviceApi. It should check that a null DeviceApi still raises IllegalArgumentException from timeoutHalf. It should also feed an SHS response of exactly blockSize * 2 + remote public key size + 8 bytes and check that peerShareData and the key bytes are sliced correctly. Finally, responses one byte short or one byte long, and a null response, should throw HandshakeException.